The reader dialogs no longer compile: the `Setting` model, the `SettingDAO`, and the `IDialog_Scanner` interface now live under the `melmerix` hublib packages, not the `smartx` ones. The reader classes still refer to the old locations and need to point to the new ones so the library builds again.

Right now `Dialog_RFID_Scanner_VHD86G` imports `Setting` from `logistics.hub.smartx.com.hublib.model.app`. It also uses `IDialog_Scanner` without an import, which only works when that interface sits in its own `readers` package. Both types now belong to `logistics.hub.melmerix.com.hublib`. I am leaving this class in the `smartx` `readers` package, so it needs an explicit import for `IDialog_Scanner`, and its `Setting` import has to change. I am not moving the whole reader set across. Doing that would bring along `BaseActivity`, `AppInit`, `CompanyDevices` and `CrashUtils`, which still sit under `smartx`, so it would be a far bigger change.

The same two edits apply to every sibling reader, and one of them also needs `SettingDAO` from the `melmerix` dao package. I still need to check the remaining reader files and any other users of `Setting`. No behaviour changes here. A full compile of the library with no unresolved symbols is the check that matters.